The product detail screen's binding gives no way to hold the view pager's adapter. The pages are known only after the product loads, so the screen cannot attach and later reach that adapter through the binding. The pager needs a place on the binding for it.

ActivityProductDetailNewBinding is an abstract ViewDataBinding for the activity_product_detail_new layout. Its static bind path fetches a mapper but passes null to ViewDataBinding.bind, and it has no field for the pager adapter. The pages depend on the loaded product. That means the adapter can only be built after loading, and the activity needs a place on the binding to keep it, so other code can read it back instead of rebuilding it. I plan to add a public mViewPagerAdapter of type app.productdetail.ProductDetailPagerAdapter, plus a getter and a setter.

The field starts out null until the product loads, so any caller has to handle null before load. The setter only stores the value. It does not call notifyPropertyChanged or rebind, so if the layout binds to viewPagerAdapter as a variable it probably will not update on its own. That still needs a look, along with whether the layout declares such a variable and whether the activity sets the adapter on the pager itself. The activity and the adapter class do not change with this. A test should check that the getter returns null before the setter runs and returns the same instance afterwards.